Several view fields in the settings and dashboard fragments have misspelled or garbled names. Examples are mAlayBroadcastTf for the "always broadcast" switch on the LAN screen, mUpnSf for the UPnP switch, mPercentCpcAtv for the CPU percentage, mCurent24Tv and mCurent50Tv, and mStatisSubnetEt and its siblings on the WAN screen. The names make the code harder to read and search, and anyone who greps for "always", "upnp" or "static" misses them. Rename these fields to their correct spellings. Keep every view binding and all behaviour exactly as it is.

In the LAN settings fragment, the switch bound to R.id.lan_always_broadcast_sf is held in a field called mAlayBroadcastTf. The "Tf" suffix is also wrong, because it is a NetworkSwitchForm, which the other fields mark with "Sf". The switch bound to R.id.lan_advanced_upnp_sf is called mUpnSf. I am renaming them to mAlwaysBroadcastSf and mUpnpSf. The fragment's field declarations carry the @BindView annotations, and the binding class assigns and clears each field by name. For that reason the fragment and its _ViewBinding have to change together. Otherwise the binding will not compile against the renamed fields.

The rename must be purely mechanical. The resource ids stay as they are, and so do the view types and the order of the lookups. Besides the assigned field, the only change in each findRequiredViewAsType call is the field-name string in the error message, which has to match the new field so a missing-view failure names the right thing. Every use inside the fragment needs the new name. That covers the DHCP and broadcast listener pair, where the two switches reset each other. It also covers setBroadcast when saving, setUPNP for advanced settings, and restoring the broadcast state from resData. Renaming the layout ids as well is an option, but they are already spelled correctly, and touching XML would widen the change for no gain.

I am applying the same cleanup to the dashboard CPU text view, the channel-scan current-channel text views, and the WAN static-IP edit texts. I still need a search across the project for any remaining references to the old names, including in other binding classes, so the build stays green. A useful test inflates the LAN fragment and checks that binding succeeds. It should also check that checking broadcast while DHCP is off still turns DHCP on and leaves broadcast checked.